When updating the status of a finance queue fails, the dialog says nothing. The server may reject the request, or the call may fail to reach the server. Either way the user gets no sign that the update did not happen. The user should see the server's message when the request is rejected, or a "cannot connect" notice when the call fails.

In DialogUpdateStatusFinanceQueue, the update callback calls dialogListener.onClick() only when CheckResult.INSTANCE.checkSuccess passes on the return code. Any other code falls through silently. onError is an empty body, so a network failure is also dropped. From the user's side, tapping confirm and getting no result looks the same as nothing happening.

I add an else branch that shows responseReturn.getReturn_message() through DialogCreate.Alert on the activity, with the text_dialog_ok string on the button. In onError I call updateQueueApi.showAlert with text_dialog_notconnect. The sibling transfer dialogs get the same pair of alerts, so all of them behave the same way. I build the alert on the activity, not on the dialog's own context, because that matches how the other dialogs are described: the alert should outlive this dialog if it gets dismissed. The TokenException path stays as it is. I need an import for DialogCreate. A test should check three cases: a non-success code shows the returned message, onError shows the not-connected alert, and a success still only fires the listener.